This file no longer compiles because two of its imports point to the wrong places. The generated resource class R lives under the app's hu.welnovik.android.rtlmost package. OperatorsChannelsView now sits in the premium feature's presentation widget package. The imports need to match so the build succeeds.

Right now the file imports R from fr.m6.m6replay.R and OperatorsChannelsView from fr.m6.m6replay.widget. The app's resource class is generated under hu.welnovik.android.rtlmost, so that R reference no longer resolves. OperatorsChannelsView is being moved into com.obnomex.feature.premium.presentation.widget, which probably means the old widget package no longer holds it. The fix is just to point both imports at the new locations. Nothing else in the file's logic needs to change, and references to R.layout, R.id and so on keep working once R resolves. I'm leaving PremiumSubscriptionOperators and the other fr.m6.m6replay imports as they are, because they haven't moved.

I still need to check that the new OperatorsChannelsView keeps the same public API this file calls. Other files that import the old path probably need the same update. Any layout XML that uses the view's fully qualified class name also has to point to the new package, or inflation will fail at runtime. The real test is a clean compile, plus inflating the screen that contains the operators view.